String and dimension lookups across the app go through AppUtils.getString2 and AppUtils.getDimension2, which sit alongside AppUtils.getString and AppUtils.getDimension. The duplicate names are confusing, and the same lookup is written two ways. Every caller, including ULogActivity, should use the plain AppUtils.getString and AppUtils.getDimension forms, with no change to what users see.

ULogActivity uses AppUtils.getString2 in three places. One is the fixed error shown by onLoadError, which ignores the error code and message. One is the toast in an onError callback. One is the title bar's center text. Other screens do the same, among them AnchorThisFragment, LoginActivity and FollowingFeedActivity, and AnchorThisFragment also uses getDimension2 for a padding value. I am moving every caller to AppUtils.getString and AppUtils.getDimension and keeping the same resource IDs. It is a mechanical rename, so the arguments and the code around each call stay as they are.

Before I rely on that, I still need to check that AppUtils.getString takes a single resource ID and returns the same string getString2 does. I also need to check that getDimension returns a value that still casts to int. If the suffixed helpers resolved resources differently, for example through another context, the text could change. Once no callers are left, the suffixed helpers can probably go. A quick check should confirm that the title text, error placeholder and toasts still show the expected strings.